The row-parsing loop in FeedParser uses local variable names that have nothing to do with what they hold. The element for the `<i>` tag is called `icon`, but it carries '#'-separated author details. `<c>` is held in `abrv` but is the comment count. `<x>` is held in `id` but is the excerpt. The link type is read into `scoreActual`, and the attempts node list is called `heartList`. Anyone reading or changing this parser is likely to misread it. The names should describe the data they carry. Parsing behaviour must stay exactly as it is.

In the loop over `r` rows, the parser declares several Element locals and fills each one from a one- or two-letter tag. The names were probably carried over from some other feed shape, because they no longer match the contents. `icon` holds `<i>`, whose text is split on '#' into author name, author id, level, posted time, updated time, author title and an avatar flag. The split result is `iconArray`. `abrv` holds `<c>`, which is parsed as an integer into setCommentCount. `id` holds `<x>`, and its text, or an empty string, becomes the excerpt through a local named `idString`. The `id` name is especially misleading here, because the row's real id comes from the `id` attribute a few lines above. Further down, `<spl>` is parsed into `scoreActual` and passed to setLinkType, and `<af>` children go into `heartList` before becoming attempts.

Nothing is functionally broken. The problem is purely readability. The inline comments already explain what each element really is, for example "'#'-separated author details" and "An empty <x> gives an empty excerpt". That tells me the names fight the comments. I want each identifier to say what it carries: `authorInfo` with `authorParts`, `comments`, `excerpt` with `excerptText`, `linkType`, and `attemptsList`.

I am keeping the scope tight. I could also restructure the author parsing. Its null checks on split results are redundant, and it leans on ArrayIndexOutOfBoundsException to stop early. I am deliberately leaving that alone. The comments describe the current behaviour as intended: "A#7#3" sets name, id and level and then stops, and a non-numeric level or time stops the remaining fields. Replacing the exception flow with length checks would change which fields get set when parsing fails partway, so that belongs in a separate change if at all. For the same reason I am not touching `sr`, `link`, `af`, `groupBy` or `prep`, whose names are either accurate or neutral. I am also leaving the tag strings passed to getElementsByTagName unchanged.

The main risk with a rename is a collision or a missed occurrence. `comments` must not clash with anything else in scope. The `<c>` block uses an inner NodeList called `c`, which stays as it is. `excerpt` as an Element sits beside `exercise.setExcerpt`, but that is a method call, so there is no conflict. `linkType` is a fresh local inside the `spl` block and shadows no field I can rely on, though I should check that FeedParser has no field of that name. The avatar URL still reads `exercise.getAuthorId()`, so it still depends on part two having been set, exactly as the comment says.

All these names are method-local, so no other file needs to change. Still, I should confirm after the rename that the class compiles and that nothing else in the method refers to the old names, such as `icon`, `abrv`, `id`, `idString`, `scoreActual` or `heartList`.

A test should pin down that behaviour is unchanged. It should feed a row with a full seven-part `<i>` ending in "1" and check every author field and the avatar URL. It should also feed "A#7#3" and check that name, id and level are set while the times and title are not. Finally, it should check that an integer `<c>` becomes the comment count, that an empty `<x>` gives an empty excerpt, and that an empty `<af>` gives zero attempts.